Across the publishing screens, toast calls pass a bare 0 as the duration argument to Utility.showToast. That magic number hides the intent and invites mistakes. The calls should state the standard Android short-toast duration by name, while users keep seeing the same short messages.

In CIPublicIntroduce the nickname-setting request to "/User/Setting/Nick" shows a toast in two places. One is when the response reports failure, using responseData.Message. The other is in onError, using the error string. Both pass the literal 0 as the last argument to Utility.showToast. I read that 0 as a duration meant to match Toast.LENGTH_SHORT, but nothing says so. Swapping in the framework constant makes the meaning explicit and keeps the value the same, so what the user sees should not change. That holds as long as showToast passes the argument straight through, which I still need to check.

This file has no Toast import, so I add android.widget.Toast. The same 0 pattern shows up in CIPublicWish, CIPublicdisAdvantage, CIPublicShenfen, CIHomePublic and similar activities, so I fix them together for consistency. I am not adding a wrapper like showShortToast, because the framework constant is enough. Since the value is unchanged, this needs only a compile check, not a new test.